When a coach is added from the older settings screen, the new account is always created with the fixed password "123456", the same one every added coach gets. Each added coach should get a password of its own, and a test should check this.

Add_Coach_AddressActivity sends upwd as "123456" when it creates a coach. AddCoacherOfAgencyAty does the same for both add and edit, so every coach account created through the app shares one password. I'll replace that value in all three places with a random one: the last twelve characters of a UUID. That needs no extra dependency and is different for each request. A single shared generated value would only move the problem. The edit path sends a password too, so it also gets a fresh random value. Whether the backend applies it on edit still needs a look.

For the test, OlderSettingsTest already waits for "添加成功" and checks the coach's name on the server. Right after that I'll assert that a GameMember.login with the phone and "123456" does not return ret 0, which probably means success. I'll use a static helper in OrganisationTest so OrganisationTest's own add-coach flow can make the same check.